The sicbo table screen still sends its "/generate2" request through the old request class, the old service accessor and the old API URL setting. Every other screen now goes through one HTTP service and one base URL. This screen should match them, so a single configured server address reaches every endpoint.

Today TableFragment imports HttpRequest from the support package. It gets its request from HttpService.shared and posts to AppConfig.apiUrl plus "/generate2". The login, key, password, referrer, point-use and point-list calls all go through HttpService.instance. They use http.HttpRequest and post to AppConfig.baseUrl plus their path. This screen is the one still on the older names. If apiUrl and shared are retired as part of the same consolidation, it probably will not compile. If they are kept, it may talk to a different host from the rest of the app.

I am switching the import to http.HttpRequest, the accessor to HttpService.instance and the URL field to AppConfig.baseUrl. I am keeping the params and the resultCallback assignment as they are. I am not adding a local helper, because the other call sites build requests inline the same way. It still needs a check that the http package's HttpRequest exposes the same public callback field and post(url, params) method. A test should pin down that the request posts to baseUrl with "/generate2" and that resultCallback still receives the reply.